The push settings screen no longer builds. The shared API client has moved to a new naming scheme for its calls: reads of push settings, message-receive settings, the followed-anchor list, and the writes for the main push switch, the message flag and per-user pushes. The base activity's subscription helpers have also changed. This screen still calls the old names, so the whole app fails to compile. Please bring the screen in line with the current client and base activity. Its behaviour must stay exactly as it is: initial load, paging, the three switches and cancelling an in-flight page.

PushSettingActivity talks to ApiClient in six places. It combines getPushSetting and getMessageReceiveSetting with combineLatest and binds state only when both have arrived. It pages followed users through getPushUsers(page) and keeps the Subscription so resetPaging can cancel it. Its main switch calls setBroadcastPush(-1, …), its message switch calls setMessageReceive, and each user row calls setUserPush(uid, enabled). For lifecycle it uses subscribeWithError, and removeSubscription in resetPaging. The client now exposes these calls as fetchPushSettings, fetchMessageSettings, fetchPushFollows, setMainPushSwitch, setImFlag and setLivePushSwitch. The other callers I'm touching (UserInfoCache, ExchangeActivity, MyDiamondActivity, BigAvatarActivity and others) are moving to the same fetch-prefixed names. The old identifiers no longer resolve, and that is the whole cause.

I'm keeping this a rename and not adding compatibility aliases on ApiClient. Aliases would leave two names for every endpoint, and the other screens are already switching over. The argument lists stay identical: -1 for the main switch, b ? 1 : 0 for the flags, uid and the boolToInt value for rows. So the wire behaviour shouldn't move. On the lifecycle side, subscribeWithError becomes plain subscribe. AppDiagnosticActivity and the other activities already call subscribe with a success lambda, so that looks like the current helper. The comment here says failures from assertSuccessful reach ErrorHandler. I still need to confirm that subscribe without an explicit error callback routes errors there, and doesn't just drop them or crash.

The cancel path in resetPaging matters most. Today it unsubscribes, calls removeSubscription and nulls the field. The equivalent is getRxManager().remove(subscription), which keeps the manager from holding a dead Subscription. The order stays the same: unsubscribe first, then remove, then null, and the null check still guards the case with no page request in flight. The loading flag and the empty-page "no more data" branch don't change. The message switch's bare printStackTrace error handler and the main-thread hop on the main switch also stay as they are.

A test should pin a few things. Settings state binds only after both fetches succeed, and nothing binds if either response fails its assertion. Paging requests the right page through the renamed call and stops on an empty list. resetPaging cancels an outstanding page and clears it from the manager. Each switch sends the same values as before: -1 with 0 or 1 for the main switch, 0 or 1 for messages, and uid with 0 or 1 per user. A user's pushable flag changes only after the server confirms.